Image URLs for dynamic posts, orders, schools, airports, companies, goods and banners each hardcode the same server address. When the image server moves, every adapter has to be edited by hand, and any one that gets missed shows broken images. The image host should be defined once and shared everywhere.

In AdapterDynamic the background image URL is built by joining a literal host prefix to message.getImg(). The same literal sits in AdapterAirport, AdapterOrder, AdapterCompany, AdapterBuyPlane, BuyAdapter, AdapterSchool, AdapterGoodsHistory, both rent-reservation adapters, and the advertising loader in CommonUtils. There is no shared source for it, so the copies can drift apart. I'll add an IMG_HOST value to a Config class in the constant package, then swap each literal for Config.IMG_HOST and import it in every file.

I'm keeping the join as plain concatenation. The constant has to keep the trailing slash, because getImg() returns a bare relative path. An image path that already starts with a slash, or a null image, behaves the same as it does today; I'm not changing that here. Files I haven't looked at may still hold the literal, so I'll search the project for it. A test should check that the URL built for a known getImg() value matches the old string exactly.